The coroutine bodies that load translations and run actions call result helpers whose names are unclear, so it is hard to see where failures are rethrown, wrapped or turned into null. They should use the standard Kotlin result helpers instead, with behaviour unchanged, so the code can be read and maintained.

Each branch of the switch on `type` starts with `j4.a_2.e(result)`, after a cast of the scope in case 0, which rethrows if the resumed value carries a failure. In case 0, a throw from `fetchTranslations` is caught and wrapped by `j4.a_2.b`, and an `instanceof j4.k_2` check then returns null. Those three names hide a simple pattern: throw on failure, create a failure, test for failure. I am replacing them with `kotlin.ResultKt.throwOnFailure`, `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`. I am not adding a local wrapper, and the same substitution goes into the sibling tasks (ContentLoadTask, CatalogLoader, LoadContinuation2).

The risky part is the pairing. The type tested must be exactly the one `createFailure` returns. If it is not, a caught throwable comes back as a non-null value instead of null. The default branch needs the same `throwOnFailure` at its start. Other unclear names such as `p4.i_2` and `i5.x_2` stay as they are for now.

A test should check three things. When `fetchTranslations` throws, the result is null. On success, the value comes back unchanged. A failed resume value is rethrown in both branches.